When a bill is paid split between cash and UPI, the split dialog sometimes stays open even though the entered amounts cover the bill. This happens when any entry has paise, for example 150.75. The dialog should close, and adding should be disabled, once the actual split amounts reach the bill total.

In EditSplitUpiCallback, each entered value is appended to screen.addamtlist, and totalvalue sums every entry, including earlier cash entries, as doubles. The close check then compares totalamt against screen.finaltotalamount. That field is totalvalue.toInt(), so fractional paise are truncated. With splits adding up to 150.75 against a total of 150.75, the check becomes 150.75 <= 150, which fails, so the dialog never dismisses and addicon stays enabled.

I'll compare totalamt directly against the exact double totalvalue, with a small 0.005 tolerance so rounding in the sum doesn't block an exact match. finaltotalamount is still assigned the truncated int, and I'm leaving that alone because other code probably reads it. Whether any of those readers also expect exact amounts still needs a look. A test should check that splits summing exactly to a fractional total dismiss the dialog, that a sum just one paisa short keeps it open, and that whole-number totals behave as before.